The static field in DeathClockCanvas that holds the text of the currently selected entry field is named dateText. It holds more than dates, though. It also holds the year, the sex label, the optimism mood, the yes/no answer, the height in cm or feet and inches, and the weight in kg or pounds. The name misleads anyone reading the drawing or update code, and anyone writing tests that inspect it by name. Please give it a name that matches what it holds, without changing any behaviour or on-screen text.

Right now one static String, dateText, starts as "01". It is refilled in the update code through a switch on selectedField. Cases 1 and 2 zero-pad values under 10. Case 3 prints the raw number. Case 4 looks up MAN or WOMAN in textTable. Case 5 picks OPTIMISTIC, NORMAL or SADISTIC. Case 6 picks YES or NO. Case 7 shows centimetres, or converts to feet and inches when metricUnits is off. Case 8 shows kilograms, or pounds computed as value times 22 over 10. The render code measures the string with font.stringWidth, centres it on centerX, and draws it over the second main item. Its own comment already says "Text of the selected field value". So the name is the only thing that disagrees with how the field is used.

The cause is plain: the field probably began as a date display and kept its name as more fields were added. Nothing is broken at runtime. The trouble is readability, and the way a reader of the render block assumes only day or month text can appear there. That assumption matters when thinking about width, because strings like the feet-and-inches text are far longer than two digits.

I'll rename it to fieldValueText. It mirrors the existing comment and pairs naturally with selectedField. Another option would be to split the field per case, or to compute the string on demand in the render method. That is a real refactor, though, and it would change when the formatting work happens. Today it happens in the update path and not every frame. I want a pure rename, with the initial value "01", the padding rules, the unit conversions and the textTable lookups all left exactly as they are.

There are no edge cases here beyond making sure every write and read is caught. That means the two reads in the drawString call (the width measurement and the drawn text), the initial declaration, and every assignment in the eight switch cases. That includes the multi-line concatenations in cases 7 and 8, which are easy to miss when searching. If any spot is left behind, the compiler will flag it, since the old name will no longer exist.

Outside this file, the tests matter most. EntryTest reads the field reflectively through Game.get with the string "dateText", in the field and change helpers and in the direct assertEquals on "01". A reflective lookup won't fail to compile, so those string literals must be updated by hand to "fieldValueText". Otherwise the tests would fail at runtime on a missing field, or hang in Game.until waiting for a match. I should also search the project for any other reflective or string-based references to the old name.

The tests should keep pinning down the same observable behaviour under the new name. The initial text is "01". Holding DOWN from day 1 wraps to "31", and UP brings it back to "01". Moving LEFT to field 8 shows "176 " plus the LB text when imperial units are active. If these pass unchanged apart from the field name, the rename has preserved behaviour.